Several imports in this file point at short, made-up package paths such as json.Moshi, app.generated.Composer, runtime.ComposerImpl, runtime.IntState and sqlite.SQLiteConnection, not at the real library packages. These should resolve to the actual Moshi, Compose runtime and AndroidX SQLite classes, so the file compiles against its real dependencies and agrees with the rest of the codebase.

Today this file imports Moshi from json, Composer from app.generated, ComposerImpl and IntState from runtime, and SQLiteConnection from sqlite. These look like relocated copies of library types. Code that calls real Compose or SQLite APIs will not agree on types with them, because a Composer from app.generated is not androidx.compose.runtime.Composer. I am making the same correction across many files. Other files switch to androidx.compose.runtime.Composer and ComposerImpl and to kotlin.jvm.functions.Function*. This file has to match them, or the Composer types passed between files will no longer line up.

I only change imports whose real package I am sure of: com.squareup.moshi, androidx.compose.runtime and androidx.sqlite. Imports that stay project-local keep their paths. That includes ComposerDefaults and ComposeUtilsKt under app.generated, and sqlite.SQLiteStatement and json.Utf8JsonReader. It is still worth checking whether SQLiteStatement should also move to androidx.sqlite, so it matches the connection type. The check that matters is that the module compiles and the Composer passed into composables here is the same type the other files now use.